The deposit amount prompt only puts money into the current cashbox. Acceptance creation also needs to ask for an amount through the same prompt and just get the value back, without depositing it. The cashbox screen must keep depositing as it does today.

Right now CashboxFragment handles CashboxEvent.ShowConfirmDialog by calling DepositDialog.show(childFragmentManager), which always deposits. The acceptance picker wants the same amount input but only needs the entered value, so I'm replacing it with a dialog fragment whose show call takes a shouldDeposit flag. That flag goes into the arguments and on to DepositViewModel. After a successful save the amount is handed to the parent fragment whenever it implements a Listener. I'm keeping one dialog with a flag rather than copying the UI into a second dialog.

The flag defaults to false, so the cashbox call site has to pass shouldDeposit = true or it silently stops depositing. That is the main regression risk. It still passes childFragmentManager, so the parent here is CashboxFragment. As far as I know it isn't a Listener, and the cast is safe. I still need to check every other caller of DepositDialog. A test should confirm that the cashbox path still deposits and that the default path doesn't.